The view model talks to the VPN tunnel service with action strings typed out by hand, "com.valtavo.app.CONNECT" and "com.valtavo.app.DISCONNECT", and the disconnect string appears in three places. The stats polling loop also waits a bare 2000 ms. A typo, or a rename on the service side, would silently break connect or disconnect, because the service would simply not match the action. I want the view model's intent actions to be tied to the service's own definitions, and the polling interval to be a named value, with no change in behaviour.

Right now `AppViewModel` builds intents for `VpnTunnelService` in several spots. The explicit stop path, the connect path, and two other disconnect paths further down each set `action` from a literal string. The stats job calls `delay(2_000)` on every pass of its loop before it reads `VpnTunnelService.currentHandle`. None of this is wrong today, but the strings have to match whatever the service compares against, and nothing links the two. A mismatch would not fail the build. It would show up as a tunnel that never starts or never stops.

The fix I prefer is to reference `VpnTunnelService.ACTION_CONNECT` and `VpnTunnelService.ACTION_DISCONNECT`, so the service owns the action names. The alternative is a set of private constants in the view model, but that would still leave two sources of truth. I need to confirm that the service's companion exposes those two constants, probably next to `currentHandle`. Their values must be exactly "com.valtavo.app.CONNECT" and "com.valtavo.app.DISCONNECT", so that its action dispatch and any manifest or notification intents keep matching. For the delay, I'll add a `STATS_POLL_INTERVAL_MS` constant equal to 2_000 in the view model's companion. The loop's stopping logic, which depends on the handle and the "connected" status, stays as it is.

The same cleanup applies elsewhere. The service's log call uses `TAG`, and the screens share `FIGMA_BASE_WIDTH`, so this is a pure refactor. A test can check that the intents the view model starts carry the exact action strings the service handles. It can also check that the interval constant is still 2 seconds.